The disposal helpers used by SequentialDisposable should move to a single helper for Disposables held in an AtomicReference. That helper should also cover set-and-dispose-previous, replace-without-dispose and one-upstream validation. Holders then share one "disposed" marker and one set of behaviour.

Right now SequentialDisposable calls DisposableState for three things. It disposes itself through DisposableState.dispose(this). It checks isDisposed against get(). In replace it compares the current value with DisposableState.DISPOSED and disposes the incoming value when the holder is already disposed. The new helper is an enum whose constant DISPOSED is the marker. It provides dispose, set and replace over an AtomicReference, and isDisposed and validate over Disposable values. The class should point at that helper so it marks and recognises the same sentinel as everything else.

The risk is sentinel identity. If any code still writes DisposableState.DISPOSED into a holder, the new identity check would miss it. So I still need to look at the other users of DisposableState. The helper lives in app.disposable2, so the class probably needs an import unless it shares that package. I could delegate replace entirely to DisposableHelper.replace, but I keep the existing loop and change only the sentinel it compares against.

Tests should check three things. After dispose(), isDisposed() is true. A Disposable passed to replace after disposal is disposed immediately. Disposing the holder disposes whatever it currently holds.